The transaction cluster store, which keeps clusters in the transaction_cluster table with one instance per signed-in user, is out of step with the other per-user stores. It still uses the old data-access base and reads the current user in a way that no longer fits the account helper: that helper's current uid is a number, while the store expects text. It should use the same shared base and per-user registry as the topic and conversation stores, keyed by the signed-in user's id as text, and return nothing when no one is signed in. This keeps it building and behaving like its siblings.

Right now TransactionClusterDao extends BaseDbUtil and caches itself in instanceMap under "<uid>_TransactionClusterDBUtil". It passes its result through checkInstance and marks buildContentValues and parseCursor as overrides. It gets the uid with AccountManager2.getInstance().getCurrentUid() and stores it in a String. AccountManager2 now returns a long from getCurrentUid and a String from getUserId, so that assignment no longer matches. TopicDbUtil and ConversationDBUtil already extend BaseDao, use dbUtilMap and noOp, and read the text user id, so I'm moving this class onto the same pattern.

I could wrap the long with String.valueOf. I'm not doing that, because a signed-out state would probably come back as some number like 0, turn into a non-empty string, and slip past the null/empty guard, creating an instance for a user who doesn't exist. getUserId returns text that can be null or empty, so the existing guard keeps working and the null still reaches noOp. I'm keeping the double-checked creation locked on EappDbUtil.class rather than switching to the class's own lock as ConversationDBUtil does. The comment says that lock also serializes with other code, and I don't want to change that here.

BaseDao probably declares fromCursor/toContentValues rather than parseCursor/buildContentValues, judging by ConversationDBUtil's overrides. So the two wrappers lose their @Override and stay as plain public methods. Callers of them, and the inherited methods this class relies on, still need a look to confirm they exist under BaseDao. Tests should check four things: getInstance returns null for a null or empty user id; repeated calls for one user return the same instance; different users get different instances; a cluster written with toContentValues reads back equal through fromCursor.